Feature flags such as the Google Pay flag are read through an app-level config holder. Call sites reach it through getConfig, getInstance, get and config, which is inconsistent. Flag checks should read Firebase Remote Config directly, so every screen resolves flags from one source and the extra layer goes away.

Right now AddPreferredPaymentFragment checks Google Pay readiness only when AppConfigHolder.getConfig().getBoolean("payments_google_pay_enabled") is true. The same flag is checked elsewhere, in the payment methods sheet and the payment fragment, and each place reaches the holder by a different accessor. The indirection adds nothing, and the mixed accessors make it unclear whether all callers see the same values. I am replacing it with FirebaseRemoteConfig.getInstance(), which is the singleton the holder probably wraps anyway. I am not adding a new wrapper, because the goal is one direct source.

In this fragment that means swapping the import and the one call. The key name and the readiness callback stay as they are. Other call sites move the same way, including a Java lambda and the tracking fragments. Some of those call isEnabled, which is not a standard Remote Config method, so each one needs a look to make sure it still compiles. Getting fetched values also depends on Remote Config defaults and activation happening somewhere, so I still need to check where that is done. A test should pin down that readiness is checked only when the Remote Config boolean is true.